Library downloads sometimes never finish from the caller's point of view: the suspended download call hangs even though the job has already started, finished or failed. Every status change from the moment the job begins, including ones fired immediately, should reach the waiting caller so it resumes reliably.

Right now, inside onInitSuccess, I write the content key to LIBRARY_KEY, register pauseAll on cancellation, call job.start with the stream's libraryQuality, and only then call job.addDownloadListener. The comment says start comes first so the listener hears the running task rather than a failure the catalogue kept from before. But anything the job reports during or right after start, before the listener is attached, is lost. That includes a quick completion, an immediate error, or a progress or state callback fired synchronously. The listener is probably what resumes the continuation, so losing that event leaves the coroutine suspended forever.

I'll attach the listener before anything else happens to the job, then register the cancellation handler, then start. Subscribing before acting is the usual way to avoid missing events, and it is simpler than adding a check after start to catch up on missed state. Because the listener now exists before start, I need to check whether it can receive a leftover failure replayed from the catalogue and resume with that old error. That was the worry behind the old comment. A test should use a job that reports completion synchronously inside start and assert that the suspended call returns.